When the chat screen is opened to share a health card (isShare set, isShareType 9, with data) and the device is then rotated, the chat should look exactly as it did before. Today a rotation may send the share card a second time or stack a second chat fragment in the container. The card must be sent only once, with only one chat in the container, so users and doctors never see duplicate messages.

AppChatActivity probably runs its share-sending path in onCreate whenever the intent carries isShare. It probably also adds its chat fragment into R.id.container there without checking whether this is a first creation. On a configuration change the intent is delivered again and the FragmentManager brings back the old fragment, so both pieces of work can happen twice. The fix likely belongs in the activity: do the fragment transaction and the share send only when savedInstanceState is null, or remember in the saved state that the card has gone out. That is better than clearing the intent extras, which would not stop the fragment from being stacked. I still need to check where the send is actually triggered, since it could live in the fragment instead.

This test file gets a regression test. It logs in doctor01 through Session.login and HXUtil.login, then builds the activity with Robolectric using the share extras. First it asserts that the conversation for hxp2003 holds exactly one message. Then it calls controller.recreate() and idles the main looper for 100 ms so any posted send can run. It asserts that the message count has not changed. Finally it counts the fragments in getSupportFragmentManager().getFragments() whose id is R.id.container and expects exactly one. That needs the support Fragment import.